The tick-drawing and measuring code in RaeSeekBar uses confusing local names. In onDraw, a variable called `progress` actually holds the maximum value, not the current progress. In onMeasure, the names `scale1` and `measuredHeight1` say nothing about what they hold. This makes the tick loop, the debug log and the height calculation easy to misread. The locals should be renamed so each says what it holds. Drawing, logging output and measured size must stay exactly as they are.

In onDraw, the local `progress` is assigned from getMax(). It is then used as the upper bound `n` of the loop that places max + 1 ticks, with the spacing `lineLength * i / n`. It is also printed in the "mTitlePaint" log line. Anyone reading `progress` would assume it is the thumb's current position, so the loop looks like it draws ticks only up to the current value. That is wrong, because it always spans the full max. Renaming it to `maxProgress` makes the bound honest.

In onMeasure, `scale1` is the last entry of `scaleFactors`. The sizing comment treats it as the largest label factor, which it is only if the array is in ascending order, so I'll check that before calling it `largestScale`. `measuredHeight1` is the final height passed to setMeasuredDimension, built as extHeight plus verticalPadding. I'll call it `totalHeight` so it no longer looks like a variant of `measuredHeight`. I'm keeping these as locals rather than caching them as fields. getMax() can change between draws, and a field would add state for no gain.

This is a pure rename, so the arithmetic, the int casts, the log text and the loop bounds all stay the same. I need to update every use of each old name within its method, including the Log.e call, or the class won't compile. The old names don't appear to leak outside these methods, but a project search is still worth doing. A test would assert that the measured height equals the base height plus last-factor × textSize plus verticalPadding, truncated to int. It would also check that the tick positions for max 3 on a 300 px bar land at 0, 100, 200 and 300. Both results must be identical before and after the rename.